Type names around event dispatch and drawing are muddled. The name that suggests event handling belongs to a drawing target, while the listener type the registry dispatches to carries a different name. The names should match what each type does, with dispatch behaving exactly as before.

Today `ListenerRegistry` casts each element of `listeners` to `Listener` in `dispatchEvent`, in the reset loop, and in `dispatchDetach`, skipping nulls and calling `onEvent`, `reset` and `onDetachChangeList`. Meanwhile `TimeBudget.tick` takes a `Handler` that is only handed to `Renderer.draw`, so it is really a drawing target. I want the listener contract to be called `Handler` and the drawing type renamed to something like `Surface`. The dispatch logic stays as it is: only the cast target changes.

The order matters. `Handler` is already taken, so I rename the drawing type first and then rename `Listener` to `Handler`. Otherwise the two names collide. An alias or subtype would leave both meanings alive and keep the confusion, so a full rename is cleaner. These casts only work if whatever code adds to `listeners` now stores the renamed type, or they fail at runtime. That code, `Renderer.draw`'s signature and the implementors still need a look. A test should check three things: registered handlers still receive events and detach calls, null slots are still skipped, and handlers destroyed after `reset` are still dropped from the registry.